Several activities pass bare numeric literals to Android APIs: a transparent ColorDrawable built from 0, getSharedPreferences called with mode 0, and getSystemService called with the string "connectivity". These magic values only make sense with an explanatory comment. The code should state its intent directly through the platform's named values.

In ServicesActivity.onCreate the action bar icon is hidden by setting it to new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but the only thing telling a reader so is a comment above the call. Color.TRANSPARENT has the same value and says what is meant, so I'll use it, add the android.graphics.Color import, and drop the comment that is no longer needed. Behaviour does not change. The icon stays invisible and the padding adjustment for the "up" button that follows is untouched.

The same cleanup belongs in the sibling activities. UserProfileActivity builds the identical transparent drawable and calls getSharedPreferences("mo_reg_xml", 0) in several places, which become MODE_PRIVATE. CatalogueActivity.getToken gets the same treatment. InfoActivity.isOnline should use Context.CONNECTIVITY_SERVICE instead of the literal "connectivity". Each replacement is value-identical, so no test result should move. At most, a quick check that the action bar icon is still invisible and that the stored registration keys are still read back is enough.